The mirror drawing view no longer builds against the current project and drawing library. Several types it imports have moved to other packages. Its clip and segment fields and setters still use a clip-shape type that callers no longer supply, since they now work with path segments. Separately, the square working area the view computes is placed wrong: it only ends up centered when the view is square, and on a portrait or landscape screen it drifts off-center. The view should compile again, accept path segments, and center that square correctly on any screen shape.

The view pulls in several nested types by their old homes. FourMirrorMode comes from FourMirror, MirrorSide from TwoMirror, and DrawingObject from the library's brushes package. Clipping goes through ClipShape from com.km.shapes. The pathSegments list, the clipShape field, setPathSegmentList and setBackgroundClip are all typed on ClipShape. Those homes no longer match the rest of the code. The mirror mode and side enums now live in MirrorModes and MirrorTypes, and DrawingObject sits in the library's drawing package. The screen that drives this view already imports it from there, alongside BrushStroke. Callers now hand over PathSegment values from com.km.paths, so the ClipShape-typed API doesn't line up with them.

The fix is to repoint the imports and retype the fields and setters rather than add adapters. Wrapping PathSegment in something ClipShape-shaped would keep a dead type alive for no reason, since the field is only stored and used for clipping. I keep the field name clipShape to avoid churn, but its type becomes PathSegment. The strokes list, redoStack and currentStroke stay DrawingObject-typed; only the import moves. I still need to check that every place reading clipShape or iterating pathSegments only uses operations PathSegment actually offers. If a ClipShape-specific method is called somewhere further down, that call has to be adapted too. The javadoc on setBackgroundClip, which says it takes effect when a renderer is created or setTwoMirrorType runs, should still hold, but I'll confirm the renderer path consumes the new type.

While in here, I'm fixing the square rect placement. The current call is rect.offsetTo(parentRect.centerX()-rect.centerY(), parentRect.centerX()-rect.centerY()). It uses the parent's X center for both axes and the rect's Y center for both. For a square rect inside a square view this happens to come out right, which is probably why it went unnoticed. Any non-square parent puts the square at the wrong vertical spot. The intended expression uses centerX against centerX for the left edge and centerY against centerY for the top. I'm leaving the rest of that computation alone, including how squareRect is copied from rect.

One thing to keep in mind is that offsetTo sets the left and top corner, not the center. Whether center differences are the right input depends on where rect currently sits. If rect starts at the origin, its center is half its size and the result is centered. I should confirm rect is built at 0,0 before this call, otherwise even the corrected expression would be off.

A test should lay the view out in a tall frame and in a wide frame and assert that squareRect is centered on both axes. It should also check that setPathSegmentList and setBackgroundClip accept path segments and that clipping still applies when the renderer is created.